Tutorial messages that blink key prompts show the wrong glyphs. Keyboard players see Xbox button images, and controller players see keyboard keys. Each input device should get its own prompt images, so the tutorial tells players which button to press.

In the loop over actionsToShow, each AG2Action gets a keyAnimations entry and a controllerAnimations entry. Right now keyAnimations is built from getXboxKeyImage, blinking against blankKeyImage every 500 ms. controllerAnimations is built from getKeyboardKeyImage. The comment says paint "swaps them back" by picking controllerAnimations when it sees controller input. With the images crossed, though, choosing controllerAnimations for controller input shows the keyboard image. So the images are swapped at construction, and the comment covers for it instead of fixing it.

I'll swap the two getter calls so keyAnimations holds the keyboard image and controllerAnimations holds the Xbox image, and I'll reword the comment to match. This is better than adjusting paint's choice, because the array names then mean what they say. I still need to check paint, probably, to confirm it doesn't also invert the choice, or the swap would cancel out. A test should check that each array's first frame comes from the matching getter.